The sort dialog for found files offers three choices: scan order, size and type. The app still sorts as if those choices were name, date and size. Picking an item in the dialog gives a different order from the one the user asked for, and the default start is "name" instead of the order the scan found the files in. Each dialog position should sort by the field it names, forward or reversed. Files with equal keys should keep their scan order, so results stay predictable. The default should be scan order, forward.

Today AppConfig.getComparator looks up comparatorsBySort with sortField to get a pair of comparators, then indexes that pair with sortDirection. The map is built in the constructor and has three keys: SORT_BY_NAME (0), SORT_BY_DATE (1) and SORT_BY_SIZE (2). Each key holds a dedicated forward and reverse class, such as NameOrderComparator and SizeReverseOrderComparator. The static initializer sets DEFAULT_SORT to SORT_BY_NAME, and the constructor assigns the field numbers again. The cause is that the field numbers no longer line up with the dialog. Position 0 is scan order, 1 is size and 2 is type, so choosing "size" sorts by date and choosing "type" sorts by size.

I'm renaming the fields to SORT_BY_SCAN = 0, SORT_BY_SIZE = 1 and SORT_BY_TYPE = 2, and DEFAULT_SORT becomes SORT_BY_SCAN. The constructor repeats those values the same way the static block does. The map keeps its shape, so getComparator itself barely changes; only its comments need to describe the new meanings.

The existing code suggests writing six more classes, a forward and a reverse for each field. I'd rather write one FileOrderComparator that takes the field and a reverse flag. Size compares getSize() and type compares the ordinal of getFileType(). Scan order has no primary key. Every comparison, whatever the field, falls back to getOptions(), which holds the file's position in the scan, so ties are broken the same way everywhere. Reverse swaps the two arguments before anything else, so the tie-break flips as well and the whole list turns round, instead of only the primary key flipping. One class keeps the three fields consistent, and the comparator reads AppConfig.SORT_BY_SIZE and SORT_BY_TYPE directly so the numbers have a single source.

Edge cases stay as they are. A sortDirection other than 0 or 1 still throws ArrayIndexOutOfBoundsException, and a sortField with no map entry still reaches c.c.a.e.a() with null. Type order follows the enum's declaration order, which may not be alphabetical; that is acceptable for grouping files but worth knowing. A sortField that is already stored may now mean something else: 1 used to be date and now means size. Whether sortField is saved between runs still needs a look. If it is, old values may need resetting or mapping.

Elsewhere, every reference to SORT_BY_NAME and SORT_BY_DATE has to go. The old Name, Date and Size comparator classes probably become unused and can be deleted once nothing imports them. I also need to check that the sort dialog's items and selected index really use positions 0, 1 and 2 in that order. I'll check too that getOptions holds the scan position for every file the list shows.

A test should build a few FileObjects with known sizes, types and scan positions. For each field and direction it should check the order from getComparator. It should pin down that equal sizes or types keep ascending scan order when forward and descending when reversed. It should pin down that field 0 sorts purely by scan position, and that the default settings give scan order, forward.